The prepaid recharge screen builds every message dialog with a bare number (1, 2 or 3) for its style, so a reader cannot tell which calls show an error, a success or a warning without opening the dialog class. The screen also has unclear local names such as `status1`, `firstletter1` and `firstletter2`, and a raw API level of 23 in the contacts permission check. I want this screen to read clearly, with self-describing dialog types, names and version checks, and no change to what users see or how any branch behaves.

Every message dialog on this screen goes through `new MessageDialog(context, n)`, where n is 1, 2 or 3. Going by the branches, 2 is used for the good outcomes (recharge success or pending, operator and circle found, DND status, care number found), 1 for hard failures (a FAILED recharge, an unknown recharge status, and the FAILED tag in the prepaid info handler), and 3 for everything else: no network, ERROR tags, empty operator code, server problems. The numbers carry meaning that the reader has to reconstruct from context each time, and a slip from 1 to 3 would change the dialog style without anyone noticing in review.

The dialog class exposes named types, and I plan to use `MessageDialog.ERROR_TYPE`, `MessageDialog.SUCCESS_TYPE` and `MessageDialog.WARNING_TYPE` in place of 1, 2 and 3. Before I do that I need to open `MessageDialog` and confirm that those constants hold exactly 1, 2 and 3 in that order. If any of them holds a different value, the swap would quietly change which icon or colour a branch shows, and the point of this work is that nothing visible changes. I'd rather reference the existing constants than add a local enum or helper in this activity, since other screens probably pass the same raw integers and a second set of names would drift from the first.

While I'm in the file I'll fix the names that hide intent. In the operator lookup response, `status1` shadows nothing useful and sits next to an outer `status`; calling it `lookupStatus` says which status it is. In the contact picker handling, `firstletter`, `firstletter1` and `firstletter2` are really the first one, three and four characters, so `firstLetter`, `firstThreeLetters` and `firstFourLetters` match what `substring(0, 1)`, `substring(0, 3)` and `substring(0, 4)` return. The order of the checks stays as it is: the leading "0" case first, then "+910" before "+91", because "+91" also matches a "+910" prefix. The existing comment already explains that, and the length guard of more than 8 characters still makes the four-character prefix safe.

In `checkContactPermission`, the literal 23 becomes `Build.VERSION_CODES.M`, which is the same API level, so the comparison `>=` behaves identically and the toast and return values are untouched.

Edge cases are mostly about not altering behaviour. Every dialog keeps its title and message arguments; only the type argument's spelling changes. The unknown-status branches keep the same type they had: the recharge result's else falls back to the error style, while the lookup handlers' else branches stay on the warning style. I'm not restructuring any of the duplicated if/else dialog blocks here, even though several branches are near-identical, because merging them would mix a readability pass with a logic change. Since only this file changes, any other screen still using raw numbers probably deserves the same treatment later, but that is separate.

For verification, a test or manual check should pin down that each response path shows the same dialog type as before: SUCCESS and PENDING recharge results show the success style, FAILED and unknown statuses show the error style, and network-unavailable and ERROR paths show the warning style. It should also confirm that numbers like "+911234567890", "+9101234567890" and "01234567890" still normalise to the ten-digit form after the renames, and that the contacts permission toast still appears on devices at API level 23 and above when the permission is missing.